Opening the detail screen for a pitch that is not among the player's measurements (for example, one saved without a player) does not finish loading properly. The screen should still clear its loading overlay and show that pitch's speed, leaving the player figures empty.

The detail fragment queries the player's measurements in the background, and its callback goes straight to filling the average speed, personal best and power index views from the result list. It never checks the ParseException or whether the list is empty. A pitch without a "player" probably gets an empty result, or an error, and the callback then probably fails before hiding the progress overlay. The screen stays stuck loading and never shows the pitch's own speed.

I plan to guard the start of the callback. If e is non-null or objects is empty, I hide R.id.progress and return, and the figures stay blank. That is simpler than computing averages over a partial or empty list. I still need to check that the pitch's own speed is filled independently of that guard, or move it so it is. Otherwise an early return would leave speed_value empty. The test should build a training measurement, strip its player, open the detail screen, wait for the progress view to go GONE, and check that speed_value reads "31".